Several rule classes upcast a concrete AST node to SimpleNode in a local variable and pass that alias to addViolation. Examples include the Date/NumberFormat rule and the servlet, serialization and try/finally rules. The casts add nothing, since the typed node can be reported directly, and each needs its own SimpleNode import. The aim is to drop this noise across the rules so they are easier to read, with no change to which nodes get reported or how often.

In UseDateUtilandNumberFormatRule, each ASTFieldDeclaration fdecl is copied into SimpleNode node1, and each ASTLocalVariableDeclaration locdecl into node2. The aliases are used for one thing only, as the node argument to addViolation. The cast is a plain upcast of the same object, so node1 is fdecl and node2 is locdecl. Reporting the typed variable directly therefore gives the same line and position and the same violation count. A field declaration can still be reported once per matching reference type, and I leave that as it is. With both aliases gone, the SimpleNode import has no use left in this file and goes too.

I could instead keep SimpleNode as a shared reporting type, but nothing here needs the wider type. addViolation presumably accepts these node types already, since the aliases were never narrowed before the call, though it is worth confirming the parameter type compiles. The same pattern shows up in the servlet, serialization, try/catch, TrimToSize, iterator and sort-map rules, so I tidy them together. In the sort-map rule the alias is also used for getImage calls, and those move to ctype. Existing rule tests should keep passing with identical expected violation counts, including the case where one declaration is reported more than once.